Color lookups from theme attributes are spelled as a free helper, getAttributeColor(context, attr), at call sites all over the UI code. The wanted outcome is for callers to ask the context directly, as context.getAttributeColor(attr), in BadgeViewHolder's badge label coloring and everywhere else. The point is to make the call sites read naturally and look the same across the codebase.

In BadgeViewHolder, the branches for REAL, PREVIEW and DEMO each set the label text and then call getAttributeColor(context, attr) with the badge-specific attribute. The helper's shape is changing to a receiver-style call on Context, and other call sites move the same way: view holders, printers, ConfirmationViewController (which uses context.activity as the receiver), and TradeHistoryItemViewHolder's getColorRes. So this file only needs each call rewritten to context.getAttributeColor with the same attribute. The branch logic, the strings and the attribute choices stay as they are, and PREVIEW keeps the REAL text with its own color.

It is a mechanical rewrite. Behavior should be identical as long as the new form resolves the attribute the same way, which I should confirm where the helper is defined. Imports in this file probably need adjusting so the function is picked up as an extension. Other files also move to Direction.isLtr() and to getView()/getKey() functions on ViewItem, so those definitions need a check too. A test should confirm that each badge state still shows its expected text and attribute color.